The screenshot step in the instrumented walkthrough fills every captured PNG with a black background before drawing the page. This hides the screen's real background and gives misleading images. Screenshots should show only what the page itself draws, with nothing painted in first.

In the walkthrough test, each step prints `phone.screen()`, takes the first child of `phone.root`, and creates an ARGB_8888 bitmap the size of that view. It then paints the whole canvas with `Color.BLACK` before calling `page.draw`. The comment explains the black fill as standing in for the camera's TextureView, which does not draw in software. The trouble is that the fill covers the whole page, not just the camera area. Anything transparent or undrawn therefore shows up as black on every screen, including screens with no camera.

I'll drop the fill and draw the page straight into `Canvas(picture)`. A freshly created ARGB_8888 bitmap starts out transparent, so undrawn areas stay transparent in the PNG instead of turning black. That is a truer picture of what the view tree renders. The camera region will now come out transparent rather than black, and I accept that. Once the fill is gone, the `Color` import is no longer used and goes too. The file naming, the PNG compression and the `finally` block stay as they are. To check the change, pixels outside any drawn content in a captured screenshot should be fully transparent, not opaque black.